The settings card that shows the language and theme choices, and in its other mode a small icon button, is written against cryptic short identifiers. The composer, the lambda interfaces, the string-resource lookup, the pair and list helpers and the unit return value all appear under names like `p0.p_2`, `w8.e_2`, `z8.a_2.W` and `a0_2.a`. That makes the code very hard to read or review, and it cannot sit next to ordinary Jetpack Compose and Kotlin code. I want it written against the standard Compose runtime and Kotlin stdlib types, with the on-screen behaviour unchanged.

Today `LanguageThemeSettings` implements an interface called `w8.e_2` through a two-argument method `d`. It switches on `mode`. In mode 0 it casts the first argument to `p0.p_2`, reads the changed flags, and skips to the group end when `(changed & 3) == 2` and `composer.x()` holds. Otherwise it looks up the title and option labels through `z8.a_2.W`. It builds arrays of `j8.j_2` pairs, turns them into lists with `k8.m_2.J`, and calls `RouteUiHelpers.ContentSection` twice. The first call covers language, Hebrew before English, with `label` as the callback. The second covers theme in the order system, light, dark, with `onChange` as the callback. In every other mode it casts `state` to `n1.f_2`, `label` to a string and `onChange` to `w8.a_2`, then draws an icon button. Both branches return `a0_2.a`.

The meanings can be read off the usage. `d` is invoked with a composer and an int, so it is `Function2.invoke`. `x()` paired with `N()` is the `getSkipping()` / `skipToGroupEnd()` idiom. `W(id, composer)` is `stringResource`. `j8.j_2` is `Pair`, `J` is `listOf`, and `a0_2.a` is `Unit.INSTANCE`. `w8.c_2` and `w8.a_2` are `Function1` and `Function0`, and `n1.f_2` is `ImageVector`. I'll retype the class to implement `Function2`, rename `d` to `invoke`, and keep the body's logic, ordering, masks and flag constants (`0`, `1572864`, `184`) as they are. Wrapping the old names in adapters would not help. Readability is the whole point, and adapters would leave the cryptic names in place.

The `onChange` field is the awkward one. Mode 0 treats it as a one-argument theme callback, and the default mode treats it as a no-argument click handler. So the declared type must be a common supertype. `kotlin.Function` fits, as `j8.e_2` did before, and each branch keeps its own cast. Narrowing the field to `Function1` would break the icon mode. The constructor signature changes the same way, so callers passing lambdas should still compile, though that is worth a build check.

The standard `stringResource` as called from Java takes the `$changed` int as a third argument. I'll pass `0` there, matching how the composer is already passed to `ContentSection`. The icon-button call depends on names in `AuthComposables` and `ButtonSizes`. Those are probably being renamed in the same sweep, to `IconButton` and `buttonSizeCompact`, and I need to confirm the final names before compiling. The sibling content classes in this package, such as `StringencyOptions` and `RouteCardContent`, go through the same retyping. Any place that called `.d(...)` on these objects must now call `invoke`.

For edge cases, the casts stay checked at runtime, just as before. A caller that passes a `Function0` in mode 0 would still fail when the theme section is wired up, so nothing gets weaker. The skip condition keeps its exact form, so a recomposition with unchanged inputs still skips in both branches.

A test should cover both modes. In mode 0, compose the card with a given `SettingsState` and check two sections in order. The language options should be Hebrew then English and the theme options system, light, dark, with the current values highlighted. Selecting an option should route language changes to the `label` callback and theme changes to `onChange`. In the default mode it should render the icon with the given content description, and a click should invoke the `Function0`. A compile-level check that `invoke` returns `Unit` would also catch any caller still expecting the old method.